The sound player in this J2ME game compares player states against bare integers such as 0, 300 and 400. It compares listener events against literal strings like "endOfMedia". It also casts the player to Controllable before it asks for the volume control. This is hard to read and easy to get wrong, and it depends on the string literals being interned so that == matches. The code should use the MIDP media API's own names for player states and listener events, and it should drop the needless cast. Behaviour must stay exactly the same.

Today SoundPlayer decides what to do in playerUpdate by testing the event string with == against the literals "deviceUnavailable", "deviceAvailable" and "endOfMedia". Elsewhere it checks currentPlayer.getState() against 0, 400 and 300. It also asks for the VolumeControl by first casting currentPlayer to Controllable. All of this works, but the numbers and strings say nothing to a reader. It is not obvious that 400 means started or that 300 means prefetched. The reference comparison on strings only works because literals and the API constants happen to be interned.

PlayerListener already defines DEVICE_UNAVAILABLE, DEVICE_AVAILABLE and END_OF_MEDIA. Player defines CLOSED, STARTED and PREFETCHED. SoundPlayer implements PlayerListener, so the listener constants can be used without a qualifier. For the state checks I use Player.CLOSED, Player.STARTED and Player.PREFETCHED. I keep the == comparison for events and do not switch to equals(). The JSR-135 spec says implementations deliver these exact constant objects. Leaving == in place also keeps the change purely cosmetic, so nothing about how events are matched changes.

Player already extends Controllable, so calling getControl directly on currentPlayer compiles without the cast. Once the cast goes, the Controllable import is unused and can be dropped. The volume scaling, (volume * 100) >> 7, stays as it is.

Edge cases all follow from the values being the same. The mapping must be exact: 0 is CLOSED, 300 is PREFETCHED and 400 is STARTED. If I map any of them wrong, the stop-on-interrupt path and the isPlaying-style check that reports true for a prefetched, still-looping sound would quietly change. The looping branch that restarts on END_OF_MEDIA when the player is not suspended is also worth a look.

No other file needs to change. Any test should check that the behaviour stays the same. Firing END_OF_MEDIA should decrement or restart a loop as before. DEVICE_UNAVAILABLE should turn soundEnabled off and DEVICE_AVAILABLE should turn it back on. The playing query should still return true while the player is started, and also while it is prefetched with loops left.